When the polling-table message is built, the placeholders for table number, president, address, secretaries and slate inspectors are filled in with the stored values. If any of those values contains a dollar sign or a backslash, message building breaks with an exception or produces garbled text. Every value should appear in the message exactly as stored, whatever characters it contains.

Right now `mensagem01` is filled by chaining `replaceAll` calls, one for each placeholder such as "<mesa>", "<presidente>", "<endereco>", "<secretarioI>", "<secretarioII>", "<fiscalchapa1>" and "<fiscalchapa2>". `replaceAll` treats its first argument as a regex and its second as a replacement template. The placeholder patterns match literally, so they are not the problem. The replacement side is. A "$" followed by a digit is read as a group reference, and a lone "$" or a trailing "\" throws. These values probably come from stored records, such as an address, `Coren800.getresponsavel()`, or the secretary and inspector names. Any of them could hold such a character and either crash the message build or lose text.

The fix is to switch each call to `String.replace(CharSequence, CharSequence)`. It swaps every occurrence literally on both sides, so it keeps the replace-all behaviour without any regex handling. Wrapping each value in `Matcher.quoteReplacement` would also work, but it adds noise for no gain. One thing does not stay the same: a null value now fails even when its placeholder is absent, whereas `replaceAll` failed only when the placeholder was found, and this change does not address null values. A test should build the message with an address like "Rua $1 \ Centro" and check the text comes out exactly as given. It should also check that a placeholder appearing twice is replaced both times.